The UZB loan OTP component still hands out the toggle configuration as a generic `ServiceLocator`. Other feature components and fetchers now expect the dedicated `GetToggleConfigUseCase`. This component should provide that type too, so its consumers receive the toggle-config use case they depend on, and the wiring type-checks.

In `UzbLoanOtpComponent`, the nested `ServiceLocatorProvider` implements `Provider<ServiceLocator>`. Its `get()` returns `module.serviceLocator()` after a `Preconditions.checkNotNullFromComponent` check. Elsewhere in the codebase, the equivalent providers are being retyped to `GetToggleConfigUseCase`. Consumers such as `OpenBankSuggestionFetcher` now take that use case as their remote config. So any binding from this OTP component that feeds those consumers has to produce the same type, or the graph stops lining up.

The smallest consistent fix is to change the provider's generic argument and the return type of `get()`, and import the use case. I am keeping the class name `ServiceLocatorProvider` and the null check as they are, which matches what the sibling components do. Before this compiles I still need to confirm that `LoanOtpComponent.Module.serviceLocator()` returns `GetToggleConfigUseCase`, or a subtype of it. I also need to check every field or injection site in this component that holds this provider and update it to the new type. A test should resolve the provider and assert that it returns the module's use-case instance and throws when that instance is null.